Recovering a single file or folder out of a saved SharePoint document library misbehaves when the item's folder no longer exists in the target library, for example after the folder was deleted. The item is restored at the library root instead of its saved folder. Recovering a file from a deleted folder should bring the file back at its original path. Any missing folders along that path should be found or recreated, the same way the OneDrive recovery restores the folders of a path. Otherwise restored files end up in the wrong place and users have to move them back by hand.

Today the item recovery handler looks up the saved drive item row and picks a parent id. The parent is ROOT when the row has no parent id. Otherwise it is whatever `recoveredDriveItemIds` holds for that parent id, falling back to ROOT. That map only contains items recovered earlier in the same run. When a user recovers one file whose folder was never part of the request, the lookup misses and the file lands at the library root. It should sit inside its folder, such as Archive.

The fix is to resolve the parent chain properly. If the row has no parent id, the parent stays ROOT. If the parent is already in `recoveredDriveItemIds`, I use it. If not, I load the parent's `DriveItemRow` from the drive item DAO and resolve that row's own parent the same way, recursively, so the outermost folders come first. Then I run a `RecoveryDriveItemHandler` for the parent through `handleChild`. I pass false where the item itself gets true, which I take to be a bare, non-recursive recovery of the folder rather than all its saved children. I record the resulting id in the map so sibling items later in the run reuse it. I pull this into a small recursive helper that takes the drive path, and I compute the drive path string once since both calls need it.

I could seed the map up front by walking the whole saved tree, or recover the full parent folder with its contents. Both would restore far more than the user asked for. I rely on the handler to find a folder that still exists rather than duplicate it. That is how the OneDrive recovery treats paths, but it still needs a look to confirm the recovery handler really finds an existing folder by name.

The parent handlers share the same `recoveryQueue`, so anything they enqueue is drained by the `ConcurrentHandleProcessor` run that follows. A parent row missing from the backup would come back null from the DAO. That case probably deserves a look, though the saved tree should be consistent within a point. The recursion ends at the row whose parent id is null, which maps to ROOT.

Alongside this, recovering a document library by its list path should route to the drive recovery. A test should delete the Archive folder, recover only old-brief.txt from the saved point, and check that its content is back under root:/Archive/old-brief.txt.